When a bulk insert or a batch of operations on the content provider fails partway, for example because two rows share the same id, the exception escapes. The database is then left with a transaction still open, and later writes on that connection inherit it or misbehave. A failed bulk insert or batch should roll back all of its rows, rethrow the original error to the caller, and leave no transaction open on the database.

Right now `bulkInsert` calls `beginTransaction`, switches on the URI match to insert rows into one of the tables, then calls `setTransactionSuccessful` and `endTransaction` in straight-line code. `applyBatch` does the same around `super.applyBatch`. If `insertRows` throws, say a constraint violation on a duplicate id, or any operation in the batch throws, neither method reaches `endTransaction`. The writable database stays in a transaction that nothing will ever close.

The fix is the usual SQLite shape. I put the work and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. On success the transaction commits. On failure it is never marked successful, so ending it rolls back the whole batch, and the exception still reaches the caller. I'd rather not catch and swallow the exception or return a count, because callers need to see the constraint error. In `applyBatch`, `results` and the return move inside the try. The `notifyChange` call in `bulkInsert` stays after the commit, so a failure skips it, which is fine since nothing changed. The unmatched-URI path falls through the switch and still commits an empty transaction, the same as before.

The test should go through the `ContentResolver`. It should bulk insert the same user twice, then apply a batch of two identical inserts. For each, it should expect `SQLiteConstraintException` and then assert that `inTransaction()` is false on the `SnaapiqDatabase` instance's writable database. This probably relies on the users table rejecting a duplicate id, which is worth confirming.